When Thai is the selected app language, the language settings screen opens with no check mark next to Thai, so users cannot tell which language is active. Every other supported language gets its check on open. Thai should too, so the screen matches what is stored and users do not pick Thai again thinking it was never applied.

When the view is created, the fragment maps the saved language string to a check indicator through a chain of cases. "LANGUAGE_ARABIC" makes `binding.arabicCheck` visible, but there is no case for "LANGUAGE_THAI". A saved Thai value therefore matches nothing, and every check stays in its default state. The fix is one more branch that makes `binding.thaiCheck` visible, following the Arabic pattern. I am not adding a fallback default, because an unknown string should still show no check. I also need to confirm that the method that clears all indicators includes `thaiCheck`. Otherwise its check would stay visible after the user moves to another language.

In the same pass I am tidying this fragment to match the sibling settings fragments. `visibleRect` gets `@JvmField` so it is exposed as a plain field, as `bounds` and `tempRect` also get in the sibling fragments. The methods get names that say what they do: `setLocale` becomes `applyLanguageCode`, `applyLanguage` becomes `saveLanguage` (it commits `KEY_LANGUAGE` synchronously), and `hideAllChecks` becomes `hideIndicators`. Every caller of these methods, including any click handlers outside this file, has to be renamed along with them. A test should store "LANGUAGE_THAI", create the view, and assert that `thaiCheck` is the only visible check. A second test should assert that `hideIndicators` leaves the Thai check INVISIBLE.